When the user leaves the sent-back audits screen before its network request finishes, the late reply or failure still tries to update the screen or show an alert. Once the fragment has no activity, this can crash the app. Responses that arrive after the fragment has detached should be ignored quietly.

SentBackFragment fetches sent-back audits through a Retrofit callback. In success it hides the progress dialog and calls performAccordingToStatusDecisionPending. In failure it hides the dialog and calls showAlertDialog with getString for the title and the message. Either callback can run after the user has navigated away. getString on a detached fragment throws, and building views or dialogs without an activity probably fails in the same way. I'll keep hideProgressDialog first in both callbacks so the spinner is still cleared, though whether it is safe on a detached fragment still needs a look. After that, success returns early when getActivity() is null, and failure only shows the alert when an activity exists.

A check on isAdded() or cancelling the request in onDestroyView would also work. The getActivity() null check is simpler, though, and it matches the guard going into the sibling fragments, such as DecisionPendingFragment and PaymentFragment. A test should deliver both success and failure to a detached fragment and check that nothing throws and no dialog appears.